LookMeAdapter, the "who viewed me" list, implements the load-more capability through an interface imported under an unclear, unreadable name (j_2) instead of the library's real load-more interface. That leaves it inconsistent with its sibling adapters and hard to read and maintain. It should declare load-more support through the library's readable public interface.

LookMeAdapter already extends BaseQuickAdapter with BaseViewHolder and the item_look_me layout, but it mixes in load-more through the import c.d.a.c.a.k.j_2. That name says nothing about its purpose and does not match the readable BaseQuickAdapter import beside it. The same cleanup is under way across the other adapters (ThumbListAdapter, GiftRecordAdapter, MemberAdapter, SweetFriendAdapter, PointFlowAdapter, TeenModeFeedAdapter), which move to com.chad.library.adapter.base.module.LoadMoreModule. The Java ones also rename a()/p() to addLoadMoreModule()/convert().

For this Kotlin adapter, the fix is to swap the import and the implemented interface to LoadMoreModule. I don't need the explicit addLoadMoreModule override the Java adapters carry, because the interface's default implementation applies directly in Kotlin. The base class and the binding logic stay as they are. Any caller that uses the adapter's load-more module still needs a look to make sure it resolves against the new type. A test should confirm that the adapter exposes a working load-more module and that rows still bind and handle clicks: the portrait opens the profile, and a tap on the row opens the chat.